When the app starts without a network connection, the "no internet" banner appears, but the results list never gets set up, even after the connection returns and the user pulls to refresh. Refreshing should build the list, load the results and hide the banner. This matters because today a user who opens the app offline has to restart it to see any results. The test suite should also check that the new-messages notification dialog actually shows.

In MainActivity, updateResults swaps the shared Results instance, calls resultsAdapter.notifyDataSetChanged() and refreshes the sliding menu. The comment there says resultsAdapter exists only after populateMainListview has run with a network. That means a cold start offline leaves the adapter null. The refresh path then has two bad outcomes: nothing ever sets up the list, and if results do arrive, the notify call would dereference null. The existing test even states "the list is not set up" as the expected behaviour.

I'll have updateResults call populateMainListview first, so the list gets set up once the network is back. I'll also guard the notify call with a null check, because the adapter probably stays null while there is still no network. The other option is a separate connectivity listener that rebuilds the list. That is more machinery, though, and updateResults is already the point where fresh data arrives. One thing still needs a look: populateMainListview has to be safe to call on every refresh when the list already exists, and it has to hide tvNoInternet when it succeeds. The test expects the banner to be GONE afterwards.

The offline test becomes the pin. It saves the active NetworkInfo, nulls it, and asserts the banner is visible and the adapter is null. Then it restores the network, calls onRefresh, waits for an adapter with 3 entries, and asserts the banner is GONE. I'm also adding a small test that showNewMessagesNotification leaves ShadowDialog's latest dialog showing.